Three problems on the Pro upgrade screen's settings panel. An on/off choice setting appears as two radio buttons, often with the same label ("Moving" / "Moving"), which is confusing; it should be a single labelled toggle. Choice rows with many options run past the screen edge and get cut off; they should stay reachable on narrow phones. And an activity result can be handed to billing before billing has started; in that case the screen should treat it like any other result, so nothing changes.

Right now every ChoiceParam in the settings panel becomes a label followed by a horizontal RadioGroup, one RadioButton per option, added straight to the panel. A flag param has exactly two options, off and on, and often both share a label, so the user sees two identical buttons. Since the param can already report isFlag(), I'll branch on it and build a Switch instead. Its text is the second option's label, it is checked when getSelectedIndex() is 1, and its change listener sets index 1 or 0, writes it back with setSelectedIndex, and calls onIntChanged with that option's value, the same call the radio path makes. This keeps the callback contract unchanged. A flag with fewer than two options would break on options.get(1), so flags probably have to be built with two options, and that is worth checking where they are declared.

Non-flag groups stay as radio buttons, but I'll put each RadioGroup inside a HorizontalScrollView so long rows scroll instead of being clipped. The panel's child at that position becomes the scroll view, not the group, so tests that reach the group have to go one level deeper. A flag adds a label and a switch, so later panel indices shift by two.

In onActivityResult, a non-null billing object currently always gets the first look at the result. I'll also require billing.isInitialized() before passing it on, and otherwise fall through to super. The tests should cover several things: the switch's text comes from the option label; two clicks report "moving=1" then "moving=0" and leave the selected index at 0; the radio row still reports its value through the scroll wrapper; and a result delivered before billing starts leaves proUnlocked false and the lock still visible.